The host screen's side drawer is a short hand-made list: the phone, the cards, support, settings and log out. The app's full drawer menu is never shown. That menu has the version, share, support, notifications, account and app settings, the phone, rules, policy, exit and deleting the account. As a result, some screens, such as the notifications history, cannot be reached from the drawer at all.

The drawer should list the account's cards and then that full menu, with icons, a header and dividers. Each tapped item should do its own job.

Today `DrawerController.setItems` shows only the `AdapterItem`s that `CardManager.drawerItems()` produces: a "PHONE_ITEM" row, one "CARD" per card, then "SUPPORT", "SETTINGS" and "LOGOUT". `onItemClick` handles each tag by hand. Support builds a `ChatMenuAction` around a fresh `x_2(activity)`, settings posts `MessageStateChange(ScreenState.SETTINGS)` on the EventBus, and log out calls `cardManager.logout(true)` and `openLoginScreen()`. Meanwhile `TaskDispatcher` case 2 already builds the complete menu as `mi.k_2` headers, `mi.i_2` items carrying a name, description, icon and click handler in `e`, and dividers. Nothing calls that case, so the drawer lacks most of its entries.

Rather than keep adding hand-written tags and `when` branches, I want to run case 2 itself. That gives me the same items, order and handlers the menu was built with. The builder it takes is an `x_2` whose `d` is the activity and whose `e` is the entry it hands to the menu as the phone row. I keep one `x_2` per controller, with `e` set to a new `mi.i_2`. On every `setItems` I write the current phone into that entry through `k` (an empty string when there is none) and invoke `TaskDispatcher(menuBuilder, 2)`. Because the rows are rebuilt each time, the subtitles follow the account.

The result is an array of `mi.b_2`, and the cast to that type is unchecked. I map each entry as follows:
- a `k_2` becomes a "HEADER" row with its `f` as text;
- an `i_2` becomes a "MENU" row with its icon and its handler cast to `ItemClickHandler`, except that the entry I supplied becomes "PHONE_ITEM", so the adapter's phone redraw on MessageReloadAccount still applies;
- anything else becomes a "DIVIDER".

The cards stay first, followed by the menu rows.

Clicks get simpler. "CARD" keeps its branch, and every other row goes to its handler. A handler answers true to keep the drawer open, so I close the drawer only on false. A row with no handler, such as a header or divider, does nothing. The SUPPORT, SETTINGS and LOGOUT branches and the EventBus imports go away, since the menu's own items carry those jobs.

Elsewhere, `AdapterItem` needs `icon` and `handler` fields. `drawerItems()` must stop adding the phone, support, settings and log-out rows, or they would appear twice. `BaseDetailCardAdapter` needs a second view type for a "DIVIDER", a thin line with no text views, so its holder's text views become nullable and binding stops early for it. It also needs to draw the icon before the title. The `x_2` and `mi` comments should describe the phone entry and say that case 2 is now shown.

For tests, I should tap a drawer row by its title and check that it leads somewhere. A helper that does the tap will serve well. The push test should reach notifications by tapping "Уведомления" in the drawer instead of navigating through the EventBus. It should then check that the notifications list shows the two server messages, the first row's text and the "от:" line with a date. It is also worth a look that the phone row still shows the number after an account reload, and that card switching still works.